The temporary line drawn over the graph window (the rubber-band feedback line) leaves stale pixels or fails to redraw when the end point lies to the left of or above the start point. The dirty region must cover the whole line, both old and new, whichever direction it runs, so dragging in any direction draws and erases cleanly.

The method that updates the feedback line builds a repaint rectangle from the old device start and end points, then unions it with the new points via SwingUtilities.computeUnion, and finally calls repaint on the result. Both spots pass the start point as origin and end minus start as width and height. When the line runs up or left, those widths and heights are negative, so the rectangle is empty or inverted. The union and the repaint then miss the line's area, and old line segments are left behind. Even in the positive case, a horizontal or vertical line gets zero width or height, and the far endpoint pixel is excluded.

I'll normalize both rectangles. The origin becomes the minimum x and y of the two points, and the size becomes the absolute difference plus one, so the endpoints themselves are covered. I'm doing this at both the old-area and new-area sites instead of swapping the fields, because m_startPoint and m_endPoint are probably used elsewhere to draw the line in order. A test should drag the line in all four quadrants and along pure horizontal and vertical directions, then check that the repaint region contains both endpoints.